The test that turns off email recovery in passcode settings checks that a wrong PIN ("1112") leaves the stored passcode unchanged. It does not check that the user is told the PIN was wrong. The test should also confirm that the wrong-passcode message is shown, so that a missing or wrong message gets caught.

In PasscodeSettingsTest, the email-recovery test clicks swEmailRecovery and enters "1112". It then asserts that preferences still hold "1111" for PASSCODE. After that it enters the right PIN and expects PASSCODE to be cleared and switchEmailRecovery to be unchecked. So the test covers the state change but not the feedback. If the app dropped or changed the error message, the test would still pass.

I want to assert, right after the wrong PIN, that the latest toast says the wrong-passcode message. The toast probably uses a custom layout, so I'll read the text through ShadowToast.getLatestToast().view, find the TextView with id messageText, and compare it to activity.getString(R.string.error_wrong_passcode). I'm assuming the layout really has a messageText id; I should check that before relying on it. That lookup is why the file needs a TextView import. The assertion has to come before the correct PIN is entered, so no later toast can replace the one being checked.